The request body for cms/addFavouriteStation sends the map's search and filter text alongside the station's operator, location id and name. A favourite should identify only the station, so the body should carry just those three and nothing about the map's state.

Today RequestAddToFav has five optional snake-case fields: cpo_name, location_id, location_name, search and filter. Because every field defaults to null, callers name only the ones they have. Search and filter describe the map screen, not the station being favourited. The map fragment keeps searchText and filterText, and those values probably end up in the request. The cleanest fix is to drop both fields from the class and its KDoc, so the body can only describe the station. I prefer that to leaving the fields in place and having callers pass null.

Any caller that passes search = or filter = by name will then fail to compile, so I need to find those calls, probably in the map fragment or its view model, and remove the arguments. A serialization test should pin down that the JSON has only cpo_name, location_id and location_name. It should also check that null fields behave as they do now.